The login screen's view binder refers to views, colours and an integer resource by raw numeric IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. Binding then fails at runtime with a missing-view error, or silently picks up the wrong colour or length limit.

The binder should refer to every resource by its symbolic name, so the login screen keeps binding correctly as resources change. It should also be readable to whoever next maintains it.

Right now the bind method calls findRequiredView and castView with integer literals. The view flipper, the Google, Facebook, Twitter and WeChat SSO buttons, the toggle link, the email title, the username-or-email, full name, username and password fields, the help link, the two next buttons and the email button all use them. The enabled and disabled button colours and the maximum full-name length are read the same way, through Utils.getColor and res.getInteger. Nothing in the file ties those numbers to the resources they are meant to name. The compiler cannot catch a mismatch. The only safeguard is that findRequiredView throws when a view is absent, and that happens at runtime.

The cause is the literals themselves. Resource IDs are assigned when resources are packaged, so any change to the resource set can renumber them. The quoted description strings such as "field 'viewFlipper'" keep looking correct even when the number beside them has gone stale. That makes such a failure confusing to track down. The same problem affects the activity's toggleLoginOnly, which passes raw string IDs to setText and setHint. It also affects the other binders for ProfilePage, BoardViewHolder, ProfileHeaderView4 and the profile fragment's account-login click handler. All of these need the same treatment so the project stays consistent.

The fix is to import flipboard.app.R and use R.id, R.color and R.integer constants in place of each number. I am not going to look views up by name at runtime with getIdentifier. It is slower, it loses compile-time checking, and it would change how the binder behaves. Keeping the Finder calls exactly as they are means everything else stays the same: the description strings, the assignments to the unbinder fields and the DebouncingOnClickListener wiring. Only the ID argument changes.

The mapping is where mistakes could slip in. The numbers are not in layout order. The full name and username fields and the details next button have lower values than the toggle link. The email button's value sits between the view flipper and the Google button. So I have to match each literal by its value, not by its position in the method. Each findRequiredView call and its paired castView must get the same constant.

The email button only has a click handler and no field on the activity, but it still needs a proper ID. The colour and integer lookups must use the right resource types. For example, the button-enabled and button-disabled colours must not be confused with each other, or the button styling inverts without any error.

A test should inflate the real login layout, bind the activity, and assert three things. Every bound field should be non-null, with the view flipper and edit text fields of the expected types. Each click listener should reach its handler, in particular the WeChat button and the email button. The two colours and the full-name limit should equal the values the named resources resolve to. A similar bind check is worth adding for the profile header and board row binders. That would catch any ID that was matched to the wrong name.